The media item model referenced throughout the code as `MediaItem2` now goes by the name `MediaItem6`. Callers that still cast to or construct the old name no longer line up with the model, and this lambda is one of many such callers. Every place that casts to, constructs or returns the media item should use the current name, so the code stays consistent and builds.

In `ByteDispatchLambda`, cases 3 through 9 cast their argument to `MediaItem2`. Those cases read `parentId` and `durationMs`, call `titleWithBadge()`, and compare `mediaType` against `MediaType.Invalid`, returning the result boxed with `Boolean.valueOf`. Case 3 casts the item and returns `Unit.INSTANCE`. Now that the model class is `MediaItem6`, each cast has to name it. I am only swapping the type name. The fields and method read, and the return value of every case, stay the same. Cases 7 and 9 are identical, and so are cases 5 and 8. I keep those duplicates as they are and do not merge them, because the switch index is probably relied on by whatever builds these lambdas. I am not touching the other cases, such as the `ArtistListDestination` and `ArtistPageConfiguration` branches.

The same rename has to go through every other user of the type. That includes `MappingFunction4`, `PropertyMapper`, `DescriptionFormatter`, `ComparatorAdapter`, `SqlValueMapper`, `SearchPreviewFactory.createSearchPreview` and `ItemMappers.createSongEntry`. A project-wide search for the old name should turn up nothing once I am done. A test should feed a `MediaItem6` into several kinds, for example 4, 5 and 7, and check each output. It should confirm that `parentId` and `durationMs` come back unchanged, and that the invalid-type check is true only for `MediaType.Invalid`.